After an automap or any other step that builds a PROFIBUS configuration, callers have no common way to take a module apart into its individual inputs and outputs. For a failsafe module, those also sit on its submodules. Callers also have no way to bring the resulting configuration in front of the user. Each caller would have to walk the module tree itself and find the right place in the workbench. I want the domain logic to offer both. Leaf interfaces should come in a fixed, predictable order, and the user should be shown the configuration where the program lists it. The caller should decide whether that view comes to the front.

The domain logic class already answers structural questions about PROFIBUS configurations. One example is finding the top-level module that holds an I/O point, directly or through a submodule. Nothing there flattens a module into its leaf interfaces. I'll add a static helper that collects the module's inputs, then its outputs, then recurses into the submodules when the module is a ProfibusFailsafeModule. The order matters because callers mapping I/O points onto PROFIBUS slots will depend on it. Recursion, rather than a single extra level, keeps it right if a submodule is itself failsafe. A plain module without submodules just yields its own inputs and outputs.

For showing the configuration, the natural target would be a multi-page editor on ProfibusMultiEditorInput, but that editor is not in the first commit. I'll keep the operation's name and its activate parameter, so callers can later be switched to the real editor without changing. For now the operation opens the project view, which lists each configuration with its modules beneath it. activate chooses between IWorkbenchPage.VIEW_ACTIVATE and VIEW_VISIBLE. If the view implements ISetSelectionTarget, it selects and reveals the configuration. A view that doesn't implement it is simply shown without a selection, rather than failing. A PartInitException goes to ExceptionLogger, which the file probably already imports, so that a missing view doesn't break the caller's flow. The view id is a hard-coded string and needs checking against the platform GUI's registered id. I also still need to look at whether every caller runs with an active workbench window and page, because the lookup assumes one.

This needs the JFace and UI imports in this logic class, and the bundle's manifest probably has to allow org.eclipse.ui. A test should pin down the leaf order for a plain module and for a failsafe module with several submodules, including nested ones. The view behaviour is hard to unit-test and is better exercised through the automap handler test.